In the remfrag13 activity, two local SharedPreferences handles need new names: the one read during setup to decide ad-removal and background color, and the one opened in the reward callback. This is part of a cosmetic, behavior-neutral cleanup across several activities, alongside similar edits in remfrag1. Nothing visible to users should change. Preferences must be read from the same files and keys with the same defaults. The background color must be applied under the same condition, preferences cleared in the same cases, and the reward toast shown as before.

Today, setup reads a handle called expiryPrefs from the file at StringTable.get(612). It compares the long at key 615, default -1, against System.currentTimeMillis(). When the stored value is strictly later than now, it reads adsRemoved from key 616 with default true and applies backgroundColor to rootLayout. Otherwise it reads key 617 with default false and calls Outline.clearPreferences on both this handle and prefs. In the reward callback, a handle called rewardPrefs is opened on file 603, and an editor comes from it. I am renaming expiryPrefs to temp6 and rewardPrefs to temp, and nothing else changes.

Because this is only a rename, the risk lies in doing it incompletely. Every use of each local has to move together. For temp6 that means the getLong comparison, both getBoolean calls and the clearPreferences call. For temp it means the edit() call that produces the editor. I won't touch the comparison, the defaults, the key indices, the MODE_PRIVATE arguments or the branch contents, since the point is to leave behavior exactly as it is. The name temp in the callback sits inside an anonymous class, so I'll check that it doesn't shadow a field or captured variable that code further down the callback relies on. The project probably also wants similar cleanup in the other activities, as the remfrag1 edit suggests, but that is separate work.

The compiler will catch any missed reference, so the main check is that the file builds. A useful regression test sets the expiry key to a future time and confirms the background color is applied and prefs survive. It then sets it to the past or leaves it unset, and confirms both preference files are cleared. Granting a reward should still show the congratulations toast.